The firmware update screen has no coverage of the rule that a robot must be on its charger to update. Today nothing checks what happens when the owner starts an update while the robot is off cleaning, or when the robot leaves its charger partway through a download. We want a test proving three things. Starting off the charger shows a condition dialog and leaves the update idle. Starting on the charger begins downloading. Leaving mid-update shows a new dialog, marks the update failed and keeps the old firmware version. This guards against bricking or silently stuck updates.

The existing OtaInfoTest already drives a BoundRobot through the firmware screens. It confirms things like the auto-switch setting by reading the robot's "getOta" answer. What it does not do is simulate the robot's physical state. So the charger precondition of FirmwareVersionActivity is untested, both at the moment the user taps next and while the update is in progress. I want a scenario test that walks through both.

To put the robot off or on its charger, I send the same commands the owner's app would send through the cloud: "clean" with act "s" and "charge". These are posted to the devmanager endpoint with a toId, a cmdName and a payload wrapping the data. That same path also lets me enable autoSwitch with "setOta" instead of building the robot with that state in its config. I'll write a small command helper for the post and a status helper that parses "getOta" and returns its status field. The status helper wraps JSON failures in an AssertionError so it can be used inside await and poll lambdas. I'd rather drive the robot through its real command surface than poke at internal state, because that exercises the same path a real user triggers.

The flow goes like this. Release 1.1.0 to the robot and wait for the version number view to show it. Then set the robot cleaning and click btn_next. I expect ShadowDialog.getLatestDialog() to become a CommonDialog that is showing, and status to stay "idle", because no download may start off the charger. Next I dismiss that dialog, send "charge", click again and poll until the status is "downloading". Then I send "clean" mid-download. The tricky part is telling the new failure dialog apart from the first one. I keep a reference to the condition dialog and poll until the latest dialog is a different instance and is showing. Polling on the type alone would succeed right away on the stale dialog. Finally, status must be "failed" and ver must still be "1.0.0", which shows the firmware was not swapped.

The test needs imports for Dialog, CommonDialog and ShadowDialog. It relies on the existing next(robot, false) intent helper, the poll helper and BoundRobot.await. No production code changes here, so if the screen doesn't behave this way, the test will expose it.